The parameter names in CommitApi do not match what its methods take. It still uses carCeeUri, id, historyCount, sinceCommit and per-object ids, while the script and IMX commit interfaces use different names again. Anyone implementing or calling the API has to guess which String goes where. The names and the doc comment should state partition, typeName, then perspective or reference.

CommitApi describes every method as taking a carCeeUri and id pair, with historyCount passed as a String. The sibling interfaces disagree with it and with each other. ScriptCommitApi says path, scheme, repo and index. IMXScriptCommitApi uses in1 to in4. IMXCommitApi uses repoDocument, commit, requestString, or repoUri, branch, maxNum. All of these are plain Strings, so a caller who swaps two of them still compiles, and only the names document the order. I am aligning CommitApi with the vocabulary the other commit interfaces are moving to. The order is partition and typeName first. The history methods then take perspective, and getCommitsSince adds commitReference last. The three object getters take a reference.

I keep the types and arity as they are and rename only the parameters and the class comment. This leaves every implementation and caller source-compatible. Even so, implementations probably need their parameter names updated to match, and callers should be checked to see whether the old history-count argument means the same thing as perspective. Since only names change, there is little for a test to pin beyond compilation and the existing behaviour.